Several test classes each carry their own copy of the same helpers: posting a form to the backend with the app's token, waiting on the looper until a given screen is started (playing any crit video that pops up meanwhile), and creating a named room. The copies have drifted slightly, and a new test that needs one has to copy it again or reach into another test class. These helpers should live once in the shared base test class, behave the same for every test, and the existing tests should keep passing on the shared versions.

Today AppTest offers login(), started(), follow(), noRoom() and a no-argument createRoom() that names the room "房间". Around it, LegacyMineTest and LegacyHomeTest each define an identical call(url, kv...) that builds a map, posts through HttpUtils.httpPost, waits for onSucceed and parses the answer with fastjson. LotteryTest has await(Class) plus a static crits list of the video URIs played in WULianAADialog. SearchChatTest has its own createRoom(String) that verifies the name through CertificationActivity and goes through NEWROOM. I want one home for all of these in AppTest.

call() moves over unchanged; it only needs HttpUtils, OnHttpResponseListener, JSON, JSONObject, HashMap and Map imported in AppTest, and those imports leave the two Legacy test classes, except JSONObject in LegacyMineTest. crits moves as a static field too, so LotteryTest's assertions on it keep working by inheritance. Because it is static in the base class it outlives a test; where a test asserts on its exact content it probably has to clear it first, which I still need to check.

For await() I split it in two. opened(Activity a, Class c) is the waiting part: it returns the Intent for the next start of class c, consuming and skipping other intents, and in between runs idleFor(200) and plays a showing WULianAADialog's video to its end by calling the VideoView shadow's completion listener, recording the URI in crits. await(Class) then becomes start(opened(main, c), c). I reorder the loop body so queued intents are checked before the clock is advanced: if the target is already there, there is no reason to let wheels and timers run another 200 ms and possibly trigger further dialogs. Returning as soon as a match is found also keeps later intents in the queue for the next caller, whereas the old loop consumed one more intent after its match before stopping. Taking the activity as a parameter lets opened() serve screens other than main; I could have kept await() hard-wired to main, but then every non-main case would need yet another copy.

createRoom(String name) goes into AppTest by generalising the existing createRoom(): the body stays, only the text typed into et_roomname becomes the parameter, and the no-argument form delegates with "房间". It differs from SearchChatTest's version: it logs in a fresh user itself and returns the playing Act_Room rather than a room number, and it does not throw IOException. So SearchChatTest's callers need adapting — reading the number from the returned room and not relying on a user they logged in before — and its now unused imports (Activity, Uri, Act_Login, NEWROOM, File, IOException) go.

In login() I replace follow(l, MainAct_zhadan.class) with started(MainAct_zhadan.class). Probably the main screen's start is not reliably the next intent from the login activity once other screens interleave, and started() is not tied to l; I should confirm this does not pick up a stale intent. AppTest's unused assertEquals and ViewGroup imports go; Dialog, VideoView and WULianAADialog come in for opened(), and ArrayList/List for crits.

The tests that must pin this down are the existing ones: LotteryTest's lottery flows with their crit video URIs, the Legacy tests that seed data through call(), and SearchChatTest's room searches through the shared createRoom(name). All should pass unchanged in intent, with only their local helpers gone.